The information screen no longer builds against the rest of the project. Its view model has moved to the store type that carries a separate effect stream, the screen's events are now their own sealed type, and the service accessors, the policy-accept dialog and the dialog button have all changed their signatures. The screen should compile again and behave as before. Snackbar messages from the view model must appear in the screen's own Scaffold, every policy row must send its event, and the accept dialog must still open. Without this the screen cannot ship.

Right now InfoScreen reads `services.theme` and `services.storage` as properties and collects `viewModel.messageRequested` for snackbar messages. The content composable takes an `onEvent` of type `InfoContract.Event`, and every policy row builds `InfoContract.Event.*` instances. `PolicyAcceptRequestDialog` is called with `presenter =`, and `DialogButton` is given `textAlign =`. All of these are out of step with the surrounding code. `GeneralScreenViewModel` now extends `MviStore<GeneralState, GeneralEvent, GeneralEffect>`, and `GeneralEffect` is a sealed interface whose only case is `ShowMessage(message)`. So the screen has to follow the new names rather than the other way round.

The snackbar path matters most. The comments say why the screen-level `snackbarHostState` is passed into the overload: the overload's default would create a host that never receives messages. They also say one `LaunchedEffect(Unit)` collector lives for the whole composition, and `showSnackbar` suspends, so messages queue one at a time. I keep that structure and only point the collector at `viewModel.effects`, which is probably the effect flow the three-parameter `MviStore` exposes. That is worth confirming in the base class. The `when` over `GeneralEffect` stays exhaustive with the single `ShowMessage` branch. If more effect cases are added later, the compiler will force this spot to be updated, which is the behaviour I want.

For events, I swap `InfoContract.Event` for `GeneralEvent` in the `onEvent` signature and in every click lambda. Each row keeps the same constructor arguments and the same `PolicyType` values. The terms, privacy, crashlytics and analytics rows send `ShowPolicyClicked`, and the crashlytics and analytics alternatives send `OptOutPolicyClicked`. I leave the ads-policy and additional-policies rows mapped exactly as they are today. The point here is to rename without changing behaviour, so I don't mix in semantic edits. I do need to check that `GeneralEvent` actually declares `ShowPolicyClicked`, `OptOutPolicyClicked`, `ViewCreated` and `ViewDestroyed` with those shapes.

The remaining edits are argument renames. The first is `services.getTheme()` and `services.getStorage()`, which are probably Java-style getters or functions now rather than Kotlin properties. The second is `PolicyAcceptRequestDialog(viewModel = viewModel.policyPresenter)`. The third is `align =` on both `DialogButton` calls in `PolicyButtonRow`. I could add local wrappers or keep the old parameter names as aliases, but that would leave two spellings alive. Named arguments that match the callees directly are simpler.

The state flags the content reads are `isOptOutCrashlyticsPolicyButtonVisible`, `isOptOutAnalyticsPolicyButtonVisible`, `isAdsPolicyCaptionVisible` and `policyAcceptRequested`. They already match the names the view model now writes through `setState`, so those reads need no change. The `Localizer` texts the rows use, such as `termsOfService()`, `privacyPolicy()` and `adsPolicy()`, are declared on the interface, so they resolve too. I still need to check any other callers of `PolicyAcceptRequestDialog` and `DialogButton` elsewhere, because the parameter renames affect them as well.

A test should pin down three things. A `ShowMessage` emitted from the view model must show up in the Scaffold's snackbar. Two messages emitted back to back must be shown one after the other, not dropped. Clicking each policy row must dispatch the expected `GeneralEvent` with the right `PolicyType`, and an opt-out button must appear only while its visibility flag is true. Finally, the ads-policy row must be absent when `isAdsPolicyCaptionVisible` is false.